Callers that only need the wallet already set up for a chain, to read its key, address, channel or wallet list, go through lookup names like importPrivateKey that sound as though they import a key. The EC balance accessor name is unclear too. Lookups should read as what they do, across all callers.

In TokenHeaderView the total-balance block calls NetworkWallet.importPrivateKey(token.chain) only to read the private key of the chain's existing wallet. It returns early when that is null or empty, or when the token is a watch address. The name suggests importing something, which is misleading. Other callers (history fragments, AddCustomTokenActivity, FioWalletActivity, SendTokenActivity) do the same thing, and BlockchainService reaches the same lookup through fromChain. The PEG/FCT branch observes FctWallet.ecBalance, while MilaviaConversationDialog uses getEcBalance(), so that LiveData is exposed under unclear names.

I'm consolidating these into one lookup named for what it does, findWalletFor, and naming the LiveData ecBalanceLiveData. Every call site moves together, since a leftover alias would keep the confusion alive. Behaviour should stay the same. A null result still returns early, an empty key still hides totals, and watch addresses still bail out. A test should confirm that for a chain with no wallet, no totals appear, and that the EC stake text still updates when the balance LiveData emits.